The map type toggle test forces the fragment's selected filter to "places" before checking anything, so it never checks what the screen shows on a fresh open. It should cover the default state: after the server's two types load, the first is selected, and tapping the second selects it.

Right now the test sets selectedFilter to "places" by hand, fakes a gesture camera move, and calls onMapCameraIdle. It then waits for imageTag2Title to end in " places" and imageTag1Title to end in " restaurants". It expects the circle background on imageTag2Image and zero left padding on imageTag1Image. Tapping imageTag1Image then gives it padding and leaves imageTag2Image at zero. Setting the field directly skips the fragment's own choice of starting type, so a broken default would still pass.

I will drop that assignment and let the fragment pick its own type. I expect it starts on the first one, restaurants, so imageTag1Image should carry circleBackground and imageTag2Image should have zero left padding. The tap then moves to imageTag2Image: it should gain left padding, and imageTag1Image should drop to zero. The title checks, the topRightContainer visibility check and the gesture-driven camera idle stay as they are. I should confirm that the fragment really defaults to the first type with no filter set. Otherwise the test needs a different baseline, not a forced field.